On the main screen, a finished download can come back as a row in the downloads list. This happens when a listing of the group's downloads was read while the download was still running but arrives after the download has ended and its row has been removed. The stale row then never leaves. Ended downloads should stay off the list no matter when an older listing comes in.

Right now the adapter's onDownloadsChanged takes every download in the group listing whose id it does not already hold. It does not look at status, and it has no memory of rows it already dropped. When an update reports COMPLETED, CANCELLED, REMOVED or DELETED, the adapter removes that row. But a group listing read earlier, which still holds the download, can be delivered afterwards, and it puts the row straight back. Nothing removes it again, because the final status update has already passed.

I will keep the four ended statuses in one list and reuse it in the status switch. I will also record the ids of rows that left as ended in a set. onDownloadsChanged will then skip a download if its status is ended or if its id is in that set. Checking status alone is not enough, because the late listing carries the download's old running status. The id set is what blocks that case. The drop side stays as it is.

For the test, I extend the existing "main screen created again" test. I keep the row after it is listed and wait for history, which probably means the download has ended. Then I feed a listing holding that stale row through a DownloadEventListener and assert that the adapter's itemCount is zero. I still need to check that the listener passes the listing to onDownloadsChanged.